The quote fetcher, HitokotoFetcher, and its sibling network blocks for launch reporting, announcement-view reporting and notice fetching are hard to read. Their parameters and locals carry placeholder names such as obj, obj2, resumeHandle, jSONObject, optString and optString2. These say nothing about what each value is, which makes it slow to check behaviour like how a blank quote or a missing "from" field is handled. I want these classes to use descriptive names throughout, with no change in behaviour. That includes the timeouts, JSON keys, the separator format, the null results and where exceptions are thrown or swallowed.

Right now HitokotoFetcher.execute takes an Object called obj and passes it to ResultChecks.throwOnFailure before the try block, so a failure there propagates. It then builds a client and parses the response body into a JSONObject named jSONObject. It reads "hitokoto" and "from" with a default of "" into optString and optString2. If the quote is not blank, it returns quote, then " —— ", then from. A blank quote gives null, and a missing "from" still yields a string ending in the separator. Both invoke(obj, obj2) and create(obj, resumeHandle) use meaningless names. The second argument is really the completion handle, and the first is the scope, which create ignores.

My plan is a pure rename. The constructor and create take a completion. invoke takes scope and completion. The execute argument becomes input. The JSON object becomes json, and the two fields become quote and from. I am deliberately not restructuring anything. I could, for example, fold the blank check into optString handling or move throwOnFailure inside the try. Either would change which failures surface and which become null, and the existing comments document exactly those behaviours. The Preconditions.checkNotNull on the quote stays as it is.

The same naming, except that the execute argument there becomes result, goes into LaunchReporter, AnnouncementViewReporter and NoticeFetcher, so the blocks read alike. In AnnouncementViewReporter an unused local holding MainActivity.allowedSchemes goes away along with its Set import. I should confirm that the read of allowedSchemes has no side effect I care about. It is probably just a static field load. Since these are only renames, the existing tests should pass unchanged. If any are missing, a test should pin down three behaviours for HitokotoFetcher: a blank "hitokoto" returns null, an absent "from" produces a trailing " —— ", and a non-success response returns null.